The tracking model manager cannot fetch the food side's My Day summary or the calendar's healthy eating zone days from My Day's backend service. These are wanted so the food screens can show a day's points, tracked meals and calendar weeks through one shared, cached manager.

Today the Dagger provider for ModelManagerTracking passes in only the tracking service, ModelManagerFoods, ProgramPlanUseCase and the TrackFoodsOperationProcessor. The manager has no route to My Day's Retrofit service. It is gaining two methods that need one: a per-date summary fetch that is cached unless forceNetwork is set, and a healthy eating zone range query. Since ModelManagerTracking already owns the My Day caches and invalidateMyDay, I am adding the service as a constructor dependency rather than giving screens their own client. That keeps invalidation in one place, and invalidateMyDay will clear the new summary cache too.

In this module I add a MyDayService parameter to the provider and pass it through. The service has to be bound somewhere, and I am adding a provider in ApiServiceModule built the same way as HeadspaceService. The generated factory picks up the extra provider. Any test constructing ModelManagerTracking directly needs a MyDayService mock. Tests should pin down that a cached summary is returned without a network call, that forceNetwork bypasses the cache, and that invalidateMyDay clears the cache.